The drop-off flow in the map activity does not compile. In both places where the trip request is filled in before it is saved, the promo, peak-location, reward and tip amounts do not match the numeric type the request expects. The two paths need to build again and still record these four charges on the saved request.

In both drop-off handlers, after `AppPreferences.saveResponse(bookingDropOffResponse)`, the code copies `promoAmount`, `peakLocationCharges`, `rewardAmount` and `tipAmount` straight onto `request.promoCodeAmount`, `peakLocationAmount`, `rewardAmount` and `tipAmount`. The request then goes to preferences, through `saveRequest` in one path and, going by the comment there, `saveLattarRequest` for type 2 in the other. Kotlin never widens numbers on assignment. The request fields are probably `Double`, while these four locals are some other numeric type, likely `Int` or `Float`, so the assignments are type errors. `actualAmount = travelledCost` and `offlineAmount = totalAmount` still compile, so those types probably already match, and I leave them alone.

The smallest fix is to call `.toDouble()` at each of the eight assignment sites. Changing the locals' types would spread into the fare calculations that produce them. Loosening the request model would affect how stored requests are serialized and read back. Converting from `Int` or `Float` to `Double` loses no value, though a `Float` source can carry binary noise into the decimals. A test should check that after drop-off the saved request holds all four amounts with their numeric values intact, in both paths.